The approval main list screen no longer builds against the reworked base fragment and approval view model: the way it supplies its layout and the effect type it matches are out of date. It should compile again and still open a document's detail when a row is tapped.

Right now ApprovalMainListFragment supplies its layout by overriding a `layoutId` property that returns `R.layout.fragment_approval_main_list`. BindingFragment probably now expects a function instead of a property, since GovDocDetailFragment and the new approval detail, open and current fragments all override the function form. So the list fragment has to follow the same shape. Keeping a property is not an option, because it has to match whatever the base class declares. The layout resource itself does not change. In the effect observer, the `when` matches `ApprovalViewModel2.ApprovalEffect.ShowDetailEffect`. The effect type in that view model appears to now be called `Effect`, so that branch needs the new qualifier.

Other branches in the same `when`, or other places in this file that name the old effect type, still need a look so nothing is left pointing at it. The navigation logic inside the branch stays as it is: it still picks the action id from the current destination and ignores any other destination. A test should check that the fragment inflates its list layout. It should also check that a ShowDetailEffect navigates to the detail screen from each of the destinations the fragment can sit under.